On the tabbed main screen, the Orders item in the bottom menu shows a count badge once something is in the cart. If I open Orders, go to its Anything list, delete the cart's only item and confirm with Yes, the item does leave the list. The badge, though, apparently keeps showing a count for an empty cart. The badge should disappear as soon as the last item is deleted, so it never claims there are orders when there are none.

Today the flow works up to the point of deletion. Tapping Ring Road Tech and then USB-C Charger and pressing addToCart makes the Orders entry's itemCount view visible on the bottom navigation, which is a RecyclerView, at adapter position 4. From the Orders tab, anythingBtn opens the list, the row's deleteItem button brings up a confirmation, and its positive_button removes the row. My guess is that the cause is a missing refresh. Whatever updates the cart after the delete probably does not notify the bottom menu's adapter, or it notifies it with a count that is already out of date. That still needs a look in the delete path and in the badge binding.

I'd rather fix this where the cart changes than poll or re-read the badge on tab switches. The badge should follow the cart's count, so that removing the last item sets it to GONE, not to a visible zero. When items remain after a delete, the badge should stay and show the new count. The test does not cover that case, but the fix must not break it.

The test in MainActivityTest should drive the real UI path from start to finish. The menu has to be laid out again before each check through layOut, because the badge lives in a recycled view holder. It first asserts that the badge is VISIBLE after adding the item. It then deletes the item through the dialog using the existing Taps helpers, checks that USB-C Charger is gone from what's on screen, and asserts that itemCount is GONE.